This video player screen no longer builds against the shared base activity, whose setup hooks and title-bar helper now go by different names. It should follow the same setup steps as the other activities, so that the layout, intent data, title and player view initialise again.

Right now the activity overrides initContentView to set the net_player layout, initData to read the intent (which startPlayDelayed later relies on for filePath), and initView to set the title and bind the VideoViewer and surface frame. It calls setTitleBar for the title. Sibling activities such as VideoDetailsActivity and MediaSelectActivity are moving to initParams, initView and initListener, and VideoDetailsActivity already uses updateTitleBar. So I map each method one to one: the layout goes into initParams, the intent reading into initView, and the view binding into initListener, which now uses updateTitleBar. Apart from the title call, the method bodies stay the same.

The relative order matters most. The layout has to be in place before findViewById runs, and the intent has to be read before playback starts. I still need to confirm that the base class calls initParams, then initView, then initListener. The @Override annotations will flag any name I get wrong. A test should launch the activity with a file path extra. It should check that the title shows video_player and that the surface is bound, and that playback gets the supplied path.